The remote client factory depends on a proxy factory class and a logging wrapper whose names say nothing about what they do. Calls like `factory.a(true)`, `factory.a(timeout * 1000L)` and `factory.a(homeClass, url)` cannot be read without digging into that class. Nobody can review, debug or extend the remote-call path with confidence. I want the remote client code written against a clearly named Hessian proxy factory with meaningful method names, and logging going through standard Apache Commons Logging. Remote calls must keep working as they do today: same URLs, timeouts, overloading and request/session ID propagation.

Today `RemoteFactory` holds a public field of type `f_2`. Each constructor builds a fresh one, then reads a URL base from `Property`. That key is `HESSIAN_URLBASE`, `HESSIAN_URLBASE_<additional>` or `REMOTE_URLBASE_<plantId>`, depending on the constructor. Both `create` overloads call `factory.a(true)`. When `timeout > 0` they also call `factory.a(timeout * 1000L)`. They copy `RequestID` and `SessionID` from the log4j `MDC` onto the factory when those are non-null, and finally return `factory.a(homeClass, UrlBase + jndiName)`. The overloads of `a` are told apart only by parameter type, so the boolean, long and class-plus-URL calls carry no meaning at the call site. The logger comes from `com.evletix.intserv.basic.util.log`, a wrapper that adds nothing I can see a need for over Commons Logging.

The property keys and the companion file-transfer code show that these remote calls are Hessian, so I'll replace `f_2` with a named proxy factory, `RemoteProxyFactory`, in the remote package. Its methods will say what the old ones did. `setOverloadEnabled(boolean)` covers the boolean `a`, `setReadTimeout(long)` in milliseconds covers the long `a`, and `create(Class, String)` builds the proxy. It keeps the methods that already had sensible names, such as `setLog4jSessionID` and `setChunkedSize`. An alternative would be to use Caucho's `HessianProxyFactory` directly. But the existing factory carries extra behaviour, namely propagating the log4j request and session IDs and probably the user agent from `encodeOperator`. A dedicated subclass or wrapper keeps that in one place instead of scattering it across callers.

The semantics must stay exactly as they are. Overloading is still switched on for every `create` call. The read timeout is still set only when `timeout` is positive and is still given in milliseconds, with a default of 30 seconds. Request and session IDs are still set only when the MDC value is non-null. The URL is still `UrlBase + jndiName` with no separator added. One subtlety is that the factory is shared per `RemoteFactory` instance and these setters mutate it. Values set by one `create` call therefore persist into the next, for example a session ID from an earlier thread. I'm keeping that behaviour as it is rather than mixing a behaviour change into this work.

The wider sweep is mechanical but broad. Every class importing the custom `Log`/`LogFactory` moves to `org.apache.commons.logging`. The `getLog(Class)` signature matches, but I still need to check that no caller uses wrapper-only methods. `RFileUtil` also needs its stream classes renamed to `HessianInput`/`HessianOutput`. There, the sequence of unnamed reads before `readInputStream` collapses into `startReply`. The field `factory` is public, so any external code calling `factory.a(...)` will break and needs a search. The build also needs commons-logging and the Hessian library on the classpath.

Tests should pin down several things. `create` returns a proxy whose target URL is `UrlBase + jndiName`. Overloading is enabled. The read timeout equals `timeout * 1000` when positive and is left alone when `timeout` is zero. `RequestID` and `SessionID` from the MDC reach the factory only when present. For `RFileUtil`, a round trip of `readFile` against a stub Hessian endpoint should confirm that reply parsing with `startReply` yields the same bytes as before.